The compass page's layout binding expects view-model properties under different names than the compass view model exposes. It also expects slots the view model lacks: elevation, latitude, longitude, location, a lock state and a theme state. The page therefore can't bind or show these values. The view model should expose what the layout reads, with sensible defaults: "--" placeholders, the dial unlocked and the light theme.

Right now the compass view model offers directionText, magneticText, compassIcon, pointerIcon, compassMode (default true, meaning the dial rotates) and keepScreenOn (default true). The layout probably binds to names like mOrientation, mElevation, mCompassImage, mCompassImagePoint, mLockStatus and mThemeStatus, plus latitude, longitude and location slots. The home view model is moving to the same m/o-prefixed naming alongside this. I'll rename the compass properties to match instead of changing the layout, since the layout is the shared contract. I'll add mLatitude, mLongitude and mLocatin, all defaulting to "--". mLocatin keeps that spelling because the binding is expected to use it, though the spelling itself is unclear. The magnetic-field reading moves into mElevation, and a doc comment will say it holds μT so the slot name doesn't mislead.

The compass mode flag flips meaning. It becomes mLockStatus, where false means the dial follows the heading and true holds it, so the default becomes false. Every reader or writer of compassMode has to invert its check, including the fragment's sensor handling. That still needs a look. keepScreenOn is dropped and replaced by mThemeStatus, where false is light and true is dark. Whatever read keepScreenOn to set window flags needs checking too. The fragment already writes mCompassImage and mCompassImagePoint. A test should check the defaults: "--" for every text slot except compassName, which has no initial value, guide_ic1 and guide_pointer_ic1 for the icons, and false for both lock and theme.